The square and user-list adapters have an accessor API whose names don't match what the methods do. getListItem, prependList, clearList, removeItem and getList confuse callers. I want clearer, consistent accessor names used by every listener and fragment, so new paging code is harder to get wrong.

The load-more listener reads the last item through activity.adapter.getListItem, casts it to SquareRecord and passes its createTime as the cursor to activity.requestSquares. I'm renaming the adapter's accessors across the project. getListItem becomes getItemAt, in the concern fragment prependList, getList and clearList become swapItems, getItems and clear, and in SearchTopicFragment removeItem becomes removeAt. Every caller has to move together, including the refresh and load-more listeners for squares, messages, comments and concern lists, plus SearchTopicFragment. Here the request also becomes the static UserSquareActivity.loadSquares(activity, …) call, and UserSquareRefreshListener gets the same call.

Behaviour should stay the same. The getCount() > 0 guard, the "0" lower bound and the false flag marking load-more (as opposed to refresh's true) all stay as they are. The SquareRecord cast assumption is unchanged. A test should pin down that load-more with one or more items requests "0" plus the last item's createTime with false, and that an empty adapter issues no request.